In the timed all-symbols game, tapping the correct answer highlights it green and, a second later, swaps in the next question. If the player leaves during that second, the app can crash. This happens when they press Home, when the screen turns off, or when the question's view is torn down. A late cleanup step can also free the wrong sound player once a question's view comes back, leaving the old one unreleased. The question fragments should survive being left mid-transition without crashing, and each view's sound players should be freed exactly once.

Right now each of the four answer click listeners does the same thing on a correct answer. It disables the layouts, paints the chosen one green and calls new Handler().postDelayed with a 1000 ms runnable. When the runnable fires, it casts getActivity() to AllSymTimeGameActivity and checks returnTimel2T(). If the game is still on, it plays nextsound, builds a replace transaction into level1comTimeGameFragmentContainer with addToBackStack, and calls commit(). Nothing ever cancels that runnable, because each Handler is anonymous and created inside onClick.

That gives two ways to fail. First, the activity can pass onSaveInstanceState inside the one-second window, for example when the user backgrounds the app. commit() then throws an IllegalStateException. Second, the fragment's view can be destroyed, or the fragment detached, before the runnable fires. The runnable still reaches into the activity and the fragment manager. There is a separate problem in onDestroyView. It releases correctSound and wrongSound at once, but posts a 1500 ms release of nextsound that reads the field when it runs. If onCreateView runs again in that gap and assigns a fresh player, the delayed runnable releases the new player, which is still in use. The old player is never released.

My plan is to keep one Handler as a final field, created with the fragment, and post every transition runnable through it. Then onDestroyView can call removeCallbacksAndMessages(null) and drop any pending transition, because there is no view left to move on from. That alone doesn't cover the stopped-but-not-destroyed case. onSaveInstanceState can happen while the view still exists, so the runnable may still fire after state is saved. For that case I'll switch the transaction to commitAllowingStateLoss().

I considered guarding the commit with isResumed() or a state-saved check and skipping it. That would leave the player stuck on an answered question with every layout disabled and no transition queued. Allowing state loss keeps the game moving. At worst, the back-stack entry for this transition isn't in the saved state. For a timed quiz that's acceptable and much better than a crash. The new field's Handler() has no explicit looper. It binds to the thread that constructs the fragment, which is probably the main thread, so I'll update the comment to say "created this fragment" rather than "ran onClick".

For the sound cleanup, I'll copy nextsound into a final local before posting the delayed release, so the runnable frees the player this view owned. I'll keep the 1500 ms delay so the transition sound isn't cut off. That release deliberately stays on a separate new Handler(). If it went through transitionHandler, it would be exposed to the same removeCallbacksAndMessages that cancels transitions. The other question fragments, at least AllSymTimeGameFrag3, Frag6 and Frag8, follow the identical pattern. They need the same field, postDelayed swap and commitAllowingStateLoss. Whether each of their onDestroyView methods also clears the handler and captures nextsound still needs a look file by file.

A test should cover three cases. Answer correctly, then background the activity before the 1000 ms elapses; there should be no IllegalStateException, and the game should be on the next question or still resumable. Destroy the fragment's view within the delay; the transition runnable should not run. Destroy and recreate the view within 1500 ms; only the original nextsound instance should be released, and the new one should still play.